The dialog click listener for choice items depends on an opaque callback type, `M0.g_2`, and calls an `AppBridge` helper that no longer matches. The bridge now replies to dialogs through a boolean "already replied" flag. Clicking a choice must still send exactly one reply carrying the clicked index.

Right now `ChoiceClickListener` holds an `M0.g_2` callback and a `StateSnapshot`. Its `onClick` calls `AppBridge.sendReplyOnce` with the clicked `which` as a long. The bridge exposes `sendDialogResult(Ref.BooleanRef, StateSnapshot, Long)`, which uses the boolean flag so that only the first of a click or a cancel sends a reply. This listener has to pass that same `Ref.BooleanRef`, not the unclear `M0.g_2` type.

I am switching the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and routing `onClick` through `sendDialogResult`. I am not wrapping the old type, because the flag must be one shared object. `CancelListener` and `DialogChoiceHandler` get the same treatment, so whichever of them fires first flips the flag and the others stay silent. Every caller that constructs these listeners probably needs a look to make sure they share one `BooleanRef`.

A test should pin down three things:
- a click sends `which` once;
- a cancel after a click sends nothing;
- a click after a cancel sends nothing.